In the main application frame, the content area that should show each section (articles, orders, current account, claims and so on), the advertising area, and the menu icons are never wired to the screen. Switching sections or highlighting the selected menu option fails, probably with null errors. The frame should show the chosen section, the advertising area, and the correct menu icon states.

ControladorMarcoGeneral declares pantallaInterior and publicidad as protected static Pane fields, and the menu icons (imgConfiguracion, imgArticulos, imgPedidos, imgCtaCte, imgVariaciones, imgReclamos, imgDescuentos, imgContacto) as private static ImageView fields, all marked @FXML. FXMLLoader injects only instance fields and skips static ones. So these stay null no matter what the FXML declares, and any code that loads a section's Parent into pantallaInterior or swaps an icon image hits null. The fix is to make these plain instance fields so the loader fills them. The other way would be to copy the injected nodes into statics from initialize(). That keeps the global state and stays fragile if the view is ever loaded twice, so I'd rather drop static.

Dropping static has knock-on work. Any static method in this class that touches these fields has to become an instance method. Any other controller that reaches them as ControladorMarcoGeneral.pantallaInterior probably needs to go through an injected ControladorMarcoGeneral instead. I'll need to search the project for those references. Cached parents like productosParent and the seleccion value can stay static for now. imagenActualizacion is still declared static and still needs a look. A test should load the frame's FXML and assert that pantallaInterior, publicidad and every menu ImageView are non-null after initialize, and that switching to a section puts its content inside pantallaInterior.